The mini play bar at the bottom of the screen shows the current song as "album-artist", using the album name where the song title belongs. Users see which album is playing but not which track, and the order is backwards. The bar should show "artist-title" instead, both when it first sets up its text and when it refreshes without a playback service.

In MiniMusicPlayBar the caption is built in two places: initUI, and the no-service branch of refreshView. Both take albumName from MusicUtils.getCurrentTrack() as the leading part, put the artist after it, and join them with a hyphen. A null artistName becomes an empty string, and a null album leaves only the artist. So the bug is simply that the wrong field is used and the two parts are in the wrong order. I want to switch to trackName, put the artist first, and keep the rest of the logic, including the hyphen-only blanking rule that the comments mention. The two copies have to change together, or the bar would show one format at start-up and another after a refresh. The Javadoc and the inline comment that still say "album-artist" need updating as well.

For edge cases: with a null title the text is just the artist, which may be empty. With an empty artist and a title present, the text becomes "-title" rather than the bare hyphen that the blanking rule probably catches. A test should set a current track with known artist and track names and check that both initUI and refreshView without a service produce "Artist-Title". It should also check that a null title gives just the artist, and that a track with an album name but no title no longer shows the album.